The Twitter reply view model is hard to follow because its parameter names don't match what the values are. The first text argument to the send methods is the reply body as HTML, but it is called a tweet id. The "screen name" and "in response to" arguments end up in each other's slots in the reply form, and the final int is named a tweet type index. Lambda parameters are all called "param". I want names that say what each value really is, so callers and reviewers can follow the send and template paths. Behaviour must stay exactly the same.

The send path runs from sendReplyFor, which picks sendNewReply or sendExistingReply using the "0" status-id check, then goes through sendTwitterReply, buildReplyForm and buildTwitterReplyForm. The public methods take (tweetTypeId or tweetId, twitterScreenName, inResponseToStatusId, tweetTypeIndex). Following the values shows the names are wrong. The first string goes to Jsoup.parse, and its text becomes the reply body, so it is body HTML, not an id. buildReplyForm swaps the second and third values when it calls buildTwitterReplyForm. Inside the builder, the parameter called twitterScreenName therefore holds the caller's inResponseToStatusId and goes into the form's second slot as a string. The parameter called inResponseToStatusId holds the caller's twitterScreenName and is passed to Long.parseLong. So the value the caller thinks is a screen name is parsed as a number, and the "status id" is used as a string. The int is only wrapped in an IndexHolder and posted on the event bus before the send.

The names hide what is going on, and that is the whole problem. From the way the values are used, the second public argument is a numeric Twitter handle id, the third is the tweet type string, and the int is a progress message resource id. I'll rename the public parameters to bodyHtml, twitterHandleId, tweetType and progressMessageResId. The internal methods get the same names. The builder's parameters follow the order it really receives them in: bodyHtml, tweetType, twitterHandleId, threadId. Then the form is built as (body, tweetType, parseLong(twitterHandleId), parseLong(threadId)), and each name matches its use.

I could also drop the swap, by passing the values straight through in the same order and reordering the builder's parameters to match. That changes nothing at runtime, but it touches two call sites for no gain, and the existing "the second and third values change places here" comment already flags the swap. I'll keep the swap and the comment, and only make the names honest on each side of it. I'll also update the sendTwitterReply comment to talk about the progress message rather than a tweet type index. IndexHolder keeps its name, since it belongs to another class. Renaming it is beyond this change.

The untyped lambda parameters get names too: template and data in the template load, handles, toRecipients and body in the zip combiner and combineTemplateData, form and result in the send chain, conversation in the last-conversation lookup. onReplySuccess's unused Unit becomes result, and formatSignature's string becomes link, because it goes to linkHtml. None of these change behaviour.

Java matches arguments by position, so callers compile and behave as before and need no edits. I should still check the call sites of sendReplyFor, sendNewReply and sendExistingReply to confirm they really pass the body HTML, handle id, tweet type and resource id in that order. If one doesn't, the new names would expose a real bug rather than just document the code. The edge cases stay as they are: an empty or non-numeric handle id or thread id still makes parseLong throw NumberFormatException inside fromCallable, which reaches onReplyFailure. A null status or id "0" still counts as a new reply and posts ClearReplyStateEvent first.

A test should pin the mapping the new names describe. Call sendReplyFor with a distinct HTML body, numeric handle id, tweet type string and int. Assert that the form given to the repository has the body's plain text, the tweet type as its string field, the parsed handle id and the parsed thread id. Also assert that the IndexHolder on the bus carries the int, and that a status with id "0" triggers ClearReplyStateEvent while other statuses do not.